The task editing screen no longer builds. Its layout, and the item layout used for subtask rows, now give their views different IDs, so the generated binding properties the activity relies on are gone. Examples are the title field, the save button, the reminder rows, the subtask container, the URL and description fields, and the ad containers. The screen should compile again and behave exactly as before on the current layouts: saving, validation, reminders, subtasks, completion, theming, the more-menu and ads. The reminder, custom-duration and mood screens need the same treatment.

The activity reaches every view through its generated binding. It reads the title from taskTitle and the description and URL from txtAddDescription and txtAddUrl. It uses linearReminder1 to 3 and linearAddReminder for reminders and linearParentSubTask for the subtask container. The save button, more-menu and close icons are btnSaveTask, imMoreMenuTask and imCloseTask. The ad frames are flAdsBannerTask, flAdsNativeTask and viewBannerTask. Subtask rows use imgClearSubTask, divider and txtSubTaskTitle from ItemSubTaskBinding. The layouts now use other IDs, so none of those properties are generated any more. The file does not compile, and the screen is unusable until the references point at the new names.

The fix is to map each old reference to the view that now plays the same role, and to change nothing else. Some mappings are clear from context. The subtask toggle drives layoutRow10. The reminder rows are layoutRow17, layoutRow19 and layoutRow20, with layoutRow22 as the add row. The title is textValue4, the description textHeader2, the URL textLabel11 and the start time textLabel2. The event-type colour dot is imageIcon10. The more, close and padding icons are imageIcon11, imageIcon12 and imageIcon13. The ad views are frameBottom, nativeAd and bannerAd. Other new names do not describe their role. The save button becomes editTextMain, the completion row becomes editTextField1, and one of the themed dividers becomes imageIcon4. It is unclear why they are named that way, so I check each against the layout rather than trusting the name. In the subtask item, the clear button is radioButtonAddSubTask, the divider is theline and the title field is tvAddSubtask.

I could add local aliases, or rename the IDs back in the XML so the old names return. But the layouts have been changed deliberately, and sibling screens such as the reminder, custom-duration and mood activities are moving to their new IDs in the same pass. Following the layout keeps every screen consistent. It also avoids a second layer of names to maintain.

The main risk is a mapping that compiles but points at the wrong view, because many of these views share a type. The cases I watch are the ones where behaviour depends on identity. The blank-title check must focus the same field it reads. updateReminder1Ui, updateReminder2Ui and updateReminder3Ui must hide and show the right rows, so visible reminders stay contiguous and the add row appears only while a slot is free and switchFifth is on. refreshCompletionViews must show the completion row and its divider, now view4, only when mTask.id is not null. setupAds must keep hiding the native frame in both branches and the banner frame for premium users. The themed lists of dividers and text views must still cover the same views. The popup anchor moves to imageIcon11, and the time picker opener, the enable toggle and the background tint all move to textLabel2.

Beyond this file, the three sibling activities and any other code that uses these bindings still need a look. Any reference left on an old ID will break the build, which at least makes misses easy to find.

A test should build the screen and pin down the following. Saving with an empty title shows the message and focuses the title field. Toggling subtasks shows and hides the container, and clearing a subtask removes it from both the view and the saved list. Adding reminders reveals the rows in order. The completion row is absent for a new task and present for an existing one. Premium users see no ad frames. The duplicate flow should also hide the more icon and show the padding icon.